The artisan activity no longer builds against the APIs it depends on. It overrides a toolbar-dismiss hook that the base activity does not offer. It keeps its own view setup private when the base expects to drive it. It reads view-model state through properties that are not exposed that way. It uses navigation and JSON helpers in forms the project's libraries don't support, and it writes toolbar state that the toolbar doesn't make public. I want the activity compiling again with its behaviour unchanged: the same start destination, deeplink handling, order updates and socket-status indicator.

The activity is written against a different shape of its collaborators. It declares `dismissToolbar` as an override and calls `dismiss()` on the extranet toolbar. Its `initViews` is private. It reads `shopState`, `loadingDone`, `activeLoadingLive` and `completedLoadingLive` as properties on the view model. It asks the nav graph for `startDestinationId`, calls `fromJson<ArtisanOrder>()` with only a reified type, and assigns a `showSocketConnectionStatus` property on the toolbar. Each of these breaks compilation against what the project actually provides, so the work is to line each call site up with the real API without changing what the screen does.

For the toolbar, the base class probably has no `dismissToolbar` to override, so I keep it as a plain public function. I clear the toolbar through `setToolbar(null)` because there is no `dismiss`. I still need to check that passing null really hides or resets it the way the old call meant to. The socket indicator is driven by `setSocketConnectionStatus`, which today is private inside the toolbar, so I make it public. The condition stays exactly the same: the indicator shows only when the counter's value equals zero. Since that event is sticky, each new registration still gets the latest value.

Going the other way, `initViews` becomes an override, because the base activity expects to own that lifecycle step. Its body is empty and stays empty, so behaviour doesn't change. The base activity's `dismissLoadingDialog` is private today, and I widen it to protected so subclasses can reach it. It still only dismisses a dialog that exists and is showing.

On the view model, I switch to the getter functions `getShopState()`, `getLoadingDone()`, `getActiveLoading()` and `getCompletedLoading()`. The one subtle spot is `clearDeeplink`, which writes false into the loading-done value. That only compiles if `getLoadingDone()` hands back a mutable live data, so I have to confirm the return type rather than assume it. The observers keep their logic. A pending deeplink is handled only when loading-done emits true. The active and completed flags are cleared through `hideActiveLoading` and `hideCompletedLoading` after navigating, so a re-observe doesn't navigate twice.

For navigation, the graph API in use exposes `startDestination` rather than `startDestinationId`. That affects both the fallback parent id and the check that preselects the home tab when the graph starts at login. Both still compare against the same destination ids. For JSON, `fromJson` needs the class passed explicitly, so I pass `ArtisanOrder::class.java`. The safe-call on `jsonObject` stays, so a missing payload still yields null to `addOrder` and `updateOrder`. The sticky event is still removed after parsing. An alternative would be adding shim extensions or properties so the old call sites compile. But that grows the surface of shared classes to suit one screen, so I'd rather adapt the activity.

The first thing a test should pin down is that the activity compiles and launches. Beyond that, the start destination should follow the shop state, with login hiding the bottom nav and preselecting home. A deeplink should wait for loading-done, be handled once, and then be cleared. The socket indicator should be visible only for a zero count. Order events with and without a payload should reach the view model, and the sticky event should be gone afterwards.